The list activities are cluttered with explicit casts on every `findViewById` result, such as the JazzyListView and Toolbar lookups. They also use throwaway locals that exist only to be passed once. These redundant casts add noise and probably draw lint warnings. The wanted outcome is tidier `onCreate` code with the same screens and behaviour: same list contents, order, adapter and transition handling.

In this activity, `onCreate` looks up the list with an explicit `(JazzyListView)` cast. It then builds a `LoveQuotesforHerAdapter` into a local named `adapter`, used only to call `listView.setAdapter`. `findViewById` is probably generic with the SDK this project compiles against, so assigning to the `listView` field lets the return type be inferred. The explicit cast adds nothing. I drop it and pass the new adapter straight to `setAdapter`. The comment about ClassCastException stays accurate, because the inferred assignment still checks the type at runtime when the view is not a JazzyListView.

The same cleanup belongs in the sibling activities. These include DatingTips, DirtyQuotes, NaughtyQuotes, NaughtyQuesforgf, NaughtyquesforBF and LoveTips. Their Toolbar and TextView lookups lose their casts too. Some of them call `findViewById(R.id.listView)` a second time with a cast just to set the adapter, and those should reuse the `listView` field instead. There is no behaviour change to pin down beyond a smoke check: each screen opens, shows its entries in insertion order, and still applies the saved or default transition effect.